The analytics singleton's entry points are named `getInstance2` and `initialize2`. The numeric suffix is unclear, and the names don't match the exception message text, which says `initialize()` and `getInstance()`. Rename them to the conventional `initialize` and `getInstance` so callers, docs and errors agree.

Today `AnalyticsTrackers` exposes `initialize2(Context)` and `getInstance2()`. Both are synchronized. `initialize2` throws IllegalStateException if an instance already exists, and `getInstance2` throws if none exists. The message in `getInstance2` already says "Call initialize() before getInstance()". So the odd suffix is probably just a naming wart rather than a deliberate second variant. I could change the message instead, but that keeps the unclear names. Renaming the methods makes the existing message correct.

The rename has to reach every caller. That includes the class Javadoc, and in `MyApplication` it means the `trackScreen` Javadoc, the `onCreate` call and comment, and `getDefaultTracker`. Any other callers across the project still need a search. Behaviour doesn't change.

The test `trackersAreSetUpOnceAndCachedPerTarget` should use the new names and keep pinning three things:
- the APP tracker is cached, so the same object comes back both times;
- a second `initialize` throws IllegalStateException;
- after `clearTrackers`, `getInstance` throws.

Its failure messages should use the new names too.